The slider module does not compile. FioriSlider, FioriEditableSlider and SliderValueEditor pass parameter names to the shared slider skeleton, the value editor and the colour lookups that those APIs do not have. They call helpers that are not defined anywhere. A second Float-based FioriSlider overload and a set of previews depend on types the library does not have. I want the interactive and editable sliders to build and behave as documented: dragging, arrow keys and typing keep the slider and its editor in step, and accessibility announces the slider's label along with its range.

Right now FioriSlider hands FioriSliderSkeleton arguments called enableStartLabel, isEditable, startLabel and endLabel. FioriEditableSlider passes displayStepNodes and editor. The skeleton's real parameters are enableSliderStartSpace, enableSliderEndSpace, showSelectedValue, startSliderCompanion, slider and endSliderCompanion, so neither call resolves. The editable slider also calls value.setShadowValueAvailable(true), but shadowValueAvailable is a plain property. It passes shadowValue and label to SliderValueEditor, whose parameters are value and contentDesc. The editor asks the colour provider for isErrorState and isActive, where the lookups take isError and isFocused.

Several functions are referenced but never defined: editorValueChangeHandler, textFieldValueChange, sliderValueEditorSemantics, and probably the handlers used by the slider bodies elsewhere in this file. I will define them here as small internal functions. Dragging sets sliderValue, re-syncs the shadow text and reports the value. Arrow keys go through handleSliderKeyboardEvent with the caller's steps and re-sync the shadow only when the key was handled. The semantics handler sets the description and a ProgressBarRangeInfo built from sliderValue, valueRange and steps. The start label announces the range start. The editor's change handler writes the new TextFieldValue into the remembered MutableState and forwards the text. The editor's preview-key hook copies the shown value into that state and returns false, so the key still reaches the field.

One real bug sits inside the compile errors. BasicTextField's onValueChange is written as a lambda that only builds the change handler and throws it away, so typed text would never reach the field state or the caller. It has to apply the handler to the incoming value.

The Float overload of FioriSlider and the previews rely on LabelSide, FioriSliderLayout, FioriSliderComposeCustomizedStyle, SliderLabelContent, SliderBottomContent, FioriSliderIcon, ImageResource and other pieces that do not exist. I could stub all of those, but that means inventing a second slider design nobody calls. I will move that code into its own file and keep that file out of the build sources. FioriSliderLabel and SliderSelectedValue become internal, because the skeleton, which lives outside this file, calls them.

On accessibility, the slider's content description now gets the label as a fourth argument. It uses sliderLabelDesc unless that is null or empty, and falls back to sliderLabel otherwise. That is the same fallback the editor's description already uses. The slider_content_description string resource probably needs a fourth placeholder, and I still need to check it. For the editable slider, showSelectedValue is false because the editor already shows the value. The interactive slider sets it to true and shows the value in the label row. The comment about displayStepNodes should now describe what that parameter decides, since it is no longer passed to the skeleton.

Tests should pin down the following. Typing in the editor updates its field state and calls onValueChange. A drag changes sliderValue and the shadow text together. An arrow key that handleSliderKeyboardEvent rejects leaves the shadow untouched, and a handled one moves by the step and syncs the shadow. The slider's semantics carry the range info and a description that contains the label, including the fallback to sliderLabel when sliderLabelDesc is empty. The editor's preview-key hook never consumes a key.